Parameter names in `SweetDialog.successPaymentDialog` are misspelled as `cancelLister` and `confirmLister`. This looks sloppy to anyone reading the helper or using an IDE's parameter hints. The parameters should be spelled correctly as listeners. The dialog's behaviour must stay exactly the same.

`successPaymentDialog` builds a non-cancelable `SweetAlertDialog` of `SUCCESS_TYPE`. It wires one `OnSweetClickListener` to the cancel button, which carries the "OK" text, and the other to the confirm button, which shows `confirmBtnMsg`. The two parameters are named `cancelLister` and `confirmLister`, which is a plain typo. I'm renaming them to `cancelListener` and `confirmListener` and updating the two setter calls that use them. Java parameter names don't affect callers, so nothing else needs to change and no behaviour shifts.

This sits alongside a similar naming cleanup elsewhere. `Preferences.inOnBoardingDone` becomes `isOnBoardingDone`, and the `StartTest` assertion that calls it has to follow. That one is a public method rename, so any other call sites probably need a look too. For the dialog itself no new test is needed. Compiling is enough, plus confirming the cancel and confirm buttons still reach their own listeners.